The generated binding classes, starting with the all-episodes screen, no longer fit the click listener contract, which now also hands over the clicked view. They should match that contract so the back button still reaches the view model's back handler, and a click with no view model set still does nothing.

Today this binding implements OnClickListener.Listener through onViewClicked(int sourceId). mCallback1 forwards the button's click there. The method reads mViewModel once into a local, checks it for null, and calls the back handler. The class comment also names onViewClicked. The listener interface probably now declares a callback that takes the source id and the clicked View, so the old method no longer satisfies it. I will rename the method to _internalCallbackOnClick(int sourceId, View callbackArg_0) and leave the body as it is. The extra view argument is unused here.

I could keep onViewClicked and add a thin forwarding method, but that leaves a dead entry point in every binding. A straight rename is cleaner, and I will update the class comment to match. Every other binding that implements the listener needs the same change, including the Kotlin one, where the view parameter is nullable. Tests should check two cases: a click before a view model is set does nothing, and a click with one set calls the back handler exactly once.